The hotel search list tests check the sort sheet's mutual exclusion in a separate test, `aSecondSortChoiceReplacesTheFirst`. That test opens the sheet, picks ascending and then popular, and expects Bosphorus Palace first. This duplicates the setup of the ascending-sort test and leans on the popular order staying fixed. The wanted outcome is to keep proving that a second radio choice replaces the first, fold that check into the ascending-sort test, and drop the extra test.

Right now one test opens the sort sheet, clicks `rb1` (ascending), applies, waits until Old Town Inn leads the three Istanbul rows, and then asserts Bosphorus Palace is last. A second test repeats the same Istanbul results setup and sheet opening. It clicks `rb1` then `rb3`, asserts `rb1` is no longer checked, applies, waits for the sheet to close with three rows, and expects Bosphorus Palace first in the popular order. The exclusion check is the useful part. The popular-order assertion depends on how "popular" ranks the fixtures, and that probably ought to be pinned elsewhere, if at all.

My plan is to reverse the click order inside the ascending test: click `rb3` first, then `rb1`, and assert `rb3.isChecked()` is false before pressing `btnApply`. This still shows that the group's radios exclude each other. It also makes the applied sort ascending, so the existing expectation holds: Old Town Inn (the comment gives 1,600 a night) first and Bosphorus Palace third. Because the two steps chain into one flow, a failure in either the group behaviour or the sort result is caught, and the sheet opening is done only once.

One edge case matters. If `rb3` stayed checked alongside `rb1`, the apply might use the wrong key, and the row assertions would catch that too. Nothing else in the file should need changing, since `assertFalse` is already in use, and the second test method is removed whole.